Several screens built on the shared stateful fragment base override hooks under names the base never calls: loading results from the task's intent, the items source, the cached result, the header and options-menu resources, the "no more data" text, whether refresh or search is allowed, restoring instance state, creating the content view, and reacting to changed data. Those overrides do nothing today, so the screens show no data, no menu or the wrong behaviour. Screens also need their arguments read at the very start of creation, plus a context that stays usable while the fragment is detached. The base should honour all these names.

Today the base class's hooks have one name each, with trivial defaults. `readResults(Intent)` returns -1, `getResultData()` returns null, `getCachedResultSet()` returns the saved state, `isRefreshable()` and `isSearchEnabled()` return true, `getHeaderLayoutResId()` and `getMenuId()` return -1, and `getNoMoreDataResId()` defers to `getNoMoreDataMessage()`. `createView` goes straight to `onCreateListView`, and `onDataLoaded(Object)` is empty. A screen that spells its hook `loadItemsFromIntent`, `getItemsSource`, `isSearchable`, `getOptionsMenuId` or `getHeaderRes` just declares an unrelated method. Nothing calls it, so the base's default wins without any warning.

Renaming every screen to the canonical names is the other option, but many screens use these names and not all are in front of me right now. So I let the base accept each name. For hooks that return a value, calling several names and merging the results makes no sense, so I chain them. Each canonical method delegates to the next name, and only the last one in the chain holds the old default. That way a screen overriding any link gets its value used, and the defaults stay what they were: -1, null, true, the saved state, and `onCreateListView` for the content view. `readResults` gets a long chain through every result-loading name the screens use, ending in `loadItemsFromIntent`. `getResultData` chains through `getListDataSet` and `getItems` to `getItemsSource`.

Void restore hooks work differently. `onRestoreDataSet` already calls every alternative name in turn, so I add `restoreInstanceState` to that list rather than chaining it. For `onDataLoaded(Object)` I forward to a new `onDataChanged`.

There are edge cases. With a chain, overriding a higher name cuts off everything below it, so a screen that overrides two names in one chain only gets the upper one unless it calls super. That is acceptable, since a screen means one of them. The result chain contains `onDataLoaded(Intent)` returning int, which overloads the existing `onDataLoaded(Object)` void callback. Java resolves calls by static type, so a caller passing something typed as Intent reaches the int version, not the callback. That probably needs a look at the callers.

Screens also want a setup hook. `initState(Bundle)` runs right after `super.onCreate` and before the view model is fetched, so state is in place before anything else. It receives `getArguments()` directly, which is null when there are no arguments, and the javadoc says so. `getSafeContext()` returns `getContext()`, or `ApplicationSingleton.getInstance().getContext()` when the fragment is detached. That covers background results arriving after detach. `getStringResource` is one more alias next to `getStringValue`.

`AbstractListFragment` gets the same treatment for its list-level names: view type count, selection enabled, action bar icon, spinner clicks as `onItemClicked`, context menu prepare and select. It also gains a `getListItemView(position)` helper that accounts for header views and the first visible position. New screens such as `MyPlaylistsFragment` rely on these. Tests should pin down three things. First, a subclass overriding only the deepest name of a chain sees its value through the canonical method. Second, overriding the top name still wins. Third, with no overrides, every default is unchanged. They should also cover `onRestoreDataSet` invoking `restoreInstanceState`, `initState` receiving the arguments or null before the view model is created, and `getSafeContext` returning a non-null context while detached.